The action dispatcher that routes indexed UI callbacks does not build cleanly against the stricter typed APIs it calls. Several branches hand loosely typed consumers and lists to methods that now expect specific element or error types. The two `when` blocks over the internal onboarding result status do not cover every status, so some outcomes are unhandled. I want this class to compile with the stricter typing, and any onboarding outcome that is not an error should leave the UI in a sensible state: the pending callback runs, or the button goes back to idle.

Right now `ActionBiConsumer` leans on wide types. In case 14 it casts `arg2` to `MNConsumer<Any>` and assigns it to the fragment's `fileSelectedCallback`. In case 17 it casts `arg2` to a star-projected `ListData<*>` before handing it to `CourseImpl`. The notification-setting branch passes `BundleCallback(spaceId, 2)` straight in as the error consumer. Those target members probably declare specific generic types now, such as a consumer of `ExternalFileInfo`, a list of `CourseContentTinyData`, and an `MNConsumer<CommandError>`, so the wide types no longer fit. The two `when` blocks over `InternalOnboardingResultStatus` handle some statuses but not PLAN_PURCHASED, COMPLETED, DISMISSED or CANCELED. Kotlin rejects a `when` over an enum that leaves constants uncovered, even when it is a plain statement.

For the consumers and lists, I will narrow each cast to the exact type the receiving member expects, and import `ExternalFileInfo` and `CourseContentTinyData`. For `BundleCallback`, another option is to wrap it in a lambda that forwards `accept`, as the composer consumer elsewhere does. Here I prefer a direct cast. It keeps the same object as the consumer, so anything that depends on that instance, such as its serializable form, stays intact. Because of erasure the unchecked cast costs nothing at runtime. It still relies on `BundleCallback` tolerating a `CommandError` argument in its case 2, which I should confirm.

For the onboarding `when` blocks I could add an `else`, but that would quietly absorb any status added later. Listing the four missing statuses keeps the match exhaustive and the compiler watchful. I will fold them into the existing ALREADY_INTERNAL_IN_RANGE branch: in the first block they run `callback.run()`, and in the second they call `button.markIdle()`. The reasoning is that a purchase, a completion, a dismissal or a cancel means the flow is over and nothing should stay stuck in a loading state. ERROR keeps its own branch. `PaymentController` and `PlanResultHandler` need the same exhaustiveness fix in their `when` blocks, and several consumer files need matching narrowed casts or wrappers.

One edge case is that CANCELED and DISMISSED now also fire the pending callback. If any caller treats that callback as "purchase succeeded", it will now run on a cancel too. That is worth checking at the call sites.

Tests should feed each `InternalOnboardingResultStatus` value into both branches. They should assert that every non-error status runs the callback in the first block and marks the button idle in the second, and that ERROR still takes its separate path. A small test for case 14 should check that the consumer ends up as the fragment's `fileSelectedCallback`. A test for case 17 should check that the course receives both the progress data and the list.